The paged list fragment base class is written against single-letter names: d(), k(), n(), j(), a(...), c(), the layout manager's m()/o()/l()/n()/i(), ptrFrame's a()/b()/f()/g()/h()/i(), and a state helper class called b_2. It no longer lines up with the framework's Fragment, RecyclerView and LinearLayoutManager APIs, or with the renamed pull-to-refresh and login-action classes it depends on. Lifecycle and activity-result overrides should be real framework callbacks, and the list's refresh/loading states should still reach the pull-to-refresh frame. Behaviour must stay the same.

Today BaseListFragment overrides methods named d, k, n, j and a, and calls c() wherever it needs a Context. Going by their signatures and their super calls, they look like onCreate, onPause, onDestroy, onResume, onActivityResult and getActivity, but they are not named that way. If BaseFragment and the support Fragment expose the standard names, these "overrides" either fail to compile or never get called, so refreshHelper would never be assigned in onCreate. Every later use in initList, the listeners and the callbacks would then hit null. The same applies to the RecyclerView and layout-manager calls and to the ptrFrame state calls.

The fix is a mechanical rename that keeps behaviour the same. d becomes onCreate, k becomes onPause, n becomes onDestroy, j becomes onResume, a(int,int,Intent) becomes onActivityResult, and c() becomes getActivity(). recyclerView.a(listener) becomes addOnChildAttachStateChangeListener, which fits ViewHolderRecycleListener. layoutManager.a(pos, offset) becomes scrollToPositionWithOffset. In pauseVisibleHolders, m() and o() become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. In resumeVisibleHolders, l() and n() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and i(pos) becomes findViewByPosition. The b_2 state helper becomes DefaultStateViewFactory, constructed with the activity. The ptrFrame calls become showContent, hideLoading, showEmpty, showNetworkError, showServerError and showLoading. The comments that mention d() and the m()/l() ranges need the same updates. I am not changing which holder walk runs in which callback. onPause still calls resumeVisibleHolders and onResume still calls pauseVisibleHolders. That pairing looks odd and deserves its own look, not a silent change inside a rename.

RefreshHelper needs the most care. It extends IntLoginAction, and its overrides have to match the hook names that base class now declares. I believe those are onCancelled, onReset, onLoginStart, onLoginRequired and onLoginFailed, but I still need to confirm that against IntLoginAction. They replace onShowContent, onRefreshComplete, onShowEmpty, onShowError and onShowNetError. Each hook keeps the ptrFrame state it drove before. That way the login-action base class calls them and the list UI keeps the same state transitions. restorePage likewise becomes the base's setResultCode(hasNext, groupOffset), with hasNext == 1 still the test.

refreshIfNotLoading already calls refreshHelper.isLoading(), so I give RefreshHelper an isLoading() that returns the base's running flag. That is better than reaching into the field from the fragment, and it keeps the call site unchanged. I also drop private from the class so that package-level collaborators can reach the helper and its isLoading check, for example ListLoadStateListener and the callback classes that go through the fragment. The private constructor can stay.

Other fragments get the same treatment: FragmentHome, DiscoverFragment and HomeFragment2 switch to onCreate/onCreateView, getActivity, getArguments, Fragment.instantiate, EventBus.getDefault().register and DefaultStateViewFactory. So the StateHelper class rename and the IntLoginAction hook names have to land together across those files, or the build breaks.

For tests, I want to pin down a few things. onCreate must assign refreshHelper before initList runs. A requestCode or resultCode of 150 should append the cached units, scroll to exit_position (default 0) at an offset of screen height / 3.5 truncated, clear the cache, and resume paging with hasNext == 1 and groupOffset. refreshIfNotLoading should do nothing while the helper reports it is running. Each IntLoginAction hook should drive its matching ptrFrame state. The holder walks should skip positions that have no view and should only touch CountDownController tags.